When the guardian mode setting is switched back on somewhere else after the home screen has already loaded the user, the profile screen's Guardian Mode switch keeps showing off. The switch should reflect the latest stored value each time the profile loads it, so users aren't misled about their mode.

In ProfileScreen, guardianMode is held in a plain remember with no key. It is seeded from me?.guardianMode, or true when no user is loaded, and then never re-read. So if me arrives later, or changes while the composable stays in the composition, the switch keeps the first value it saw. Keying the remember on me?.guardianMode makes the state reset whenever the loaded mode changes. A local toggle still writes through to the profile and updates the state in the meantime. I prefer this to a LaunchedEffect that copies me into the state, or to dropping local state entirely, because it is a one-line change and keeps the switch responsive before the write round-trips.

The test in AccountFlowTest should pin down the exact sequence. The user turns the mode off and re-opens the profile, and the switch is off. Then they go back home and wait for "Hi, Asha". Only after that, the user document's guardianMode is updated to true in Firestore. On re-opening the profile, the test waits until a toggleable node is on. That needs an isOn import.